Our activities still bind views and click handlers through the generated R2 ids, which ties them to the library-module Butter Knife setup we are moving away from. They should bind against the regular R ids, and the screens must keep working as before.

Right now ExamMoKoActivity and the other screens bind through R2.id: title, exam_purchased_recycler, exam_purchased_sw, exam_empty_view and exam_purchased_head via @BindView, and close via @OnClick. R2 exists because annotation values must be compile-time constants, and library R ids are probably not final. Once these ids come from the regular R class as constants, R2 is redundant and depends on a generator we want to drop. So I will point every annotation at R.id. Leaving R2 in some classes would keep that dependency, so the switch covers every activity that still uses it.

Multi-id clicks like ExamRecordType's mask and top, and ExamSubject's exit and top, must keep both ids. The behaviour inside close(), finish() or posting a null CouponSelectEvent, stays as it is. I still need to check that each file imports the right R, that stale R2 imports go, and that the build setup really makes R ids final. The test is that the project compiles and that each view binds and each close button finishes its screen.